OsmLoginController looks up two classes by string name when it needs their names. One is the login message bundle class and the other is the connection service class. Each is cached in a static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is verbose and hides the dependencies from the compiler. A rename or a missing class only shows up at runtime. The controller should refer to these classes directly, the same way the other controllers are being cleaned up. Behaviour must not change: the bundle name and the service key stay the same strings.

Right now the login page builds its LoginMsgBundle attribute from a class name. That name comes from a ternary. It checks the static loginResourceClass and, if the field is null, calls loadClass("oracle.sysman.db.rsc.LoginResource"). The connection-details code does the same thing with connectionServiceClass to get the key it passes to ServiceUtil.getService. loadClass wraps Class.forName and throws NoClassDefFoundError when the class is missing. Only getName() is ever read from these fields, so the caching adds nothing.

I want to import oracle.sysman.db.rsc.LoginResource and oracle.sysman.emSDK.svc.conn.ConnectionService and use LoginResource.class.getName() and ConnectionService.class.getName() directly. A class literal gives back the same fully qualified name the string held, so the bundle name and the service key do not change. If a class is missing, compilation now fails instead of a page request. That is the point: the dependency becomes visible. I could have kept loadClass and only dropped the caching, but that keeps the stringly-typed lookup. It would also differ from how the other controllers in this cleanup are handled, such as ChangeStateController and InitParametersController.

Once both call sites are changed, the two static fields and loadClass have no callers left in this file, so I delete them. Its doc comment mentions OsmLinkFactory having the same conversion. That class probably keeps its own copy, and I don't touch it. Before deleting, I need to check that nothing else in the package reads OsmLoginController.loadClass or these package-private static fields. Both have default access, so another class in the same package could use them. The local variable declaration still spells ConnectionService with its full package name and a cast. That is redundant now but harmless, and I leave it alone.

A test should check two things. On the login page, the LoginMsgBundle attribute should be built from the bundle named "oracle.sysman.db.rsc.LoginResource". The service lookup should still ask for "oracle.sysman.emSDK.svc.conn.ConnectionService". Beyond that, the class must compile with the new imports.